The icon buttons on the file view (cancel, resume, delete) now have small text labels under them. Right now those labels do not follow the icons, so a label can show when its icon is hidden or stay hidden when it is visible. Each word should show and hide with its own icon, so users always see the right action names.

Today setShowDeleteBtn only handles the delete icon. If isShowDeleteBtn is set, it hides delete while cancel is VISIBLE and shows it otherwise. The labels cancel_text, resume_text and delete_text sit under the icons, but nothing copies the icon state to them. Callers already must call this method after changing cancel's visibility, so it is the natural single place to keep each word in step with its icon. That beats setting the label everywhere an icon is toggled. A different approach, setting each label visible where its icon is shown, is being applied to label/icon pairs in other screens.

Because cancel and resume are toggled no matter the flag, their labels should be synced before the early return on isShowDeleteBtn. The delete label is synced only after delete itself is set. When the flag is off, delete_text keeps whatever it had before, which probably still needs a look. One caveat: resume's label reflects resume's visibility only when this method runs, so code that toggles resume should probably call it too. A test should check that each label matches its icon for cancel VISIBLE and GONE, with the flag on and off.